The sort popup in the video list wires its two options to click handlers with opaque names like SortPopWindow$1 and SortPopWindow$2. Nobody can tell from those names which handler sorts by time and which sorts by size, which makes the popup hard to maintain. The handlers should have descriptive names that say what each option does.

In VideoListActivity, the sort popup finds popup_sort_first and popup_sort_second. It attaches SortPopWindow$1 and SortPopWindow$2 to them, passing the popup and the AdSortListener. The dollar-numbered names say nothing about intent. The same naming problem appears across the project, in LeftPopWindow, BatchPopWindow, GifActivity and others, so this belongs to a wider renaming.

I'll use two small named classes in the activity package, one for sort by time and one for sort by size. Each keeps the same constructor shape, so the call sites change only by name. Each dismisses owner.popup and then calls onSelectSort with 0 for time and 1 for size. I'm assuming those indices match what the current handlers pass, and I still need to confirm that against the existing SortPopWindow$1 and $2 before removing them. A test should pin that the first option reports 0, the second reports 1, and that the popup closes on each click.